The organization paging source that loads OrganizationSaveModel pages, each with its owner and related custom-field list, no longer fits the current data layer. It still refers to the old User type, reaches the database and relation loaders through static-style helpers on PersonDao, fills OrganizationRoom with Java-style setter calls, and carries the related list as an untyped ArrayList<Any>. It should work against the current Room models and DAO and hand OrganizationSaveModel a properly typed list of organization custom-field pairs. The organization list screens depend on this paging source, so it needs to build and load correctly again.

Today convertRows reads through PersonDao.database(personDao) outside a transaction, and the row-level convertRows walks the statement twice. The first pass collects ownerLocalId and localId keys into _mapUsers and _mapParticipants. PersonDao.loadUsersInto and PersonDao.loadOrgCustomFieldsInto fill those maps between the passes. The second pass builds an OrganizationRoom column by column with setId, setRemoteId, setIsActive and similar setters, looks up the owner and the participant list, and wraps all three in an OrganizationSaveModel. The maps are typed LongSparseArray<User?> and LongSparseArray<ArrayList<Any>>.

The cause is that the types around this file have moved. The owner entity is now UserRoom, which the sibling ActivityParticipantDaoImpl and DealWithRelationsPagingSource already use. OrganizationRoom now probably exposes Kotlin properties, and the sibling DAOs assign to those properties instead of calling setters. Kotlin does not let me call setX on a Kotlin property, so every setter call here has to become a property assignment: id, remoteId, address, isActive and the rest. The ArrayList<Any> list also no longer matches what OrganizationSaveModel most likely expects, which is a list of OrganizationCustomFieldPair. DealWithRelationsPagingSource is being moved to DealCustomFieldPair in the same way.

For the DAO access, the present code suggests keeping static helpers on PersonDao that take the dao as an argument. I'd rather call the instance directly: personDao.__db for the database and personDao.loadUsers and personDao.loadOrgFieldValues as the loaders. This matches how the generated DAO holds its database and relation loaders. I still need to check that these members are visible from this package and that the loaders take a LongSparseArray<UserRoom?> and a LongSparseArray<MutableList<OrganizationCustomFieldPair>>. If the loader signature uses ArrayList instead of MutableList, the map type has to follow it.

The semantics stay the same. Every column is still skipped when getColumnIndex returns -1, so a projection that lacks a column leaves that property at its default. isActive and lastRefresh are still read without a null check, so a NULL comes out as false and 0. state and visibleTo are still narrowed from Long to Int. The owner is still null when ownerLocalId is null, and it can also be null when the loader found no user for the key. A non-null localId with no list in the map still throws IllegalStateException. A row without a localId still gets a fresh empty list. Because _tmpParticipants is now declared as MutableList<OrganizationCustomFieldPair>, arrayListOf() can infer its element type from that declaration. The nullable properties on OrganizationRoom must accept null for the null-assignment branches to compile. I should confirm that, especially for id and ownerLocalId.

Other code has to move with this. The DAO implementations, as ActivityParticipantDaoImpl already does for PersonRoom, need the same switch from setters to property assignment. The deal paging source needs its labels collection retyped. Every other place that builds OrganizationSaveModel with an untyped list needs the same retyping. NoteDaoImpl is also moving to nullable commentedUsersIds binding in the same sweep, but that does not affect this file.

A test should load a page from an in-memory database through PersonPagingSource. It should check several things. An organization with an owner comes back with that UserRoom attached. An organization whose ownerLocalId is null has a null owner. Custom-field pairs are grouped by organization localId, and an organization with none gets an empty list, not an error. A row with NULL isActive maps to false. All scalar columns, including the latitude and longitude doubles and deleteTimeInMilliseconds, survive the round trip unchanged.